The hot-express "play all" action does not compile. The list builder it relies on, HotExpressArticleAdapter.getReadableList, now returns the general Readable type, but the listener still expects CommonReadable items. It has to follow the new signature so the build works again and "play all" keeps playing same-day articles from the tapped item onward.

HotExpressPlayAllListener calls HotExpressArticleAdapter.getReadableList(adapter, position, true, timestamp) to collect the articles from the clicked position that share its day. It then hands that list to the broadcast controller. It stores the result in a List<CommonReadable>, which is why it imports CommonReadable. The adapter's method is being retyped to return List<Readable>. Java generics are invariant, so assigning a List<Readable> to a List<CommonReadable> no longer compiles. The simplest fix is to declare the local as List<Readable> and import Readable in place of CommonReadable. Casting or copying into a narrower list would only bring back a type the broadcast side probably does not need.

The null-or-empty check after the call stays as it is, because the adapter still returns null when no article qualifies. I should still confirm that nothing later in the listener uses CommonReadable-specific methods and that the controller's play entry point accepts List<Readable>. A test should check that "play all" starts with the tapped article, stops at the first other-day item, and does nothing on an empty result.